The editor's sticker button does nothing, and the sticker picker cannot be built or opened. Tapping it should show a grid of built-in sticker thumbnails. Each pick should place that sticker on the canvas, and backing out should take those picks away again.

StickerPickFragment still imports LayoutRes and Nullable from android.support.annotation, while the rest of the editor uses androidx. It builds its grid from StickerObj.stickers and reads imageResId from each entry, so it only works if StickerObj provides that table. I am giving StickerObj the built-in table in menu order. There are two vector stickers (star and heart, from raw resources) with separate drawable thumbnails, and one bitmap dot whose thumbnail is the dot itself. Keeping the table there rather than in the fragment means each entry carries both the sticker resource and its thumbnail. The fragment then has to read the thumbnail through the field that holds it, which I am calling drawableRes. While doing this I am switching the annotations to androidx.

The fragment's grid logic stays as it is: the image side is still gridColumns divided by 3.5. The other work is in EditActivity. It needs to implement the pick listener and wire the sticker toolbar button. Each pick adds a layer at the canvas centre, a third of the canvas wide. The menu has no cancel button, so back closes it and removes the stickers added since it opened. A test should check that the grid shows the three thumbnails in order and that each position maps to the matching StickerObj. It should also check that cancelling leaves no new layers behind.